Two Rx chains in the home-party model call an operator with a cryptic one-letter name, `.m(...)`. One chain is the microphone lock, the other is the microphone open/close. Both should say plainly that they run a side effect on success. This matters because the extra chat-room notice that super admins send depends on that step, and today the name hides what it does.

Both lockMicroPhone and openMicroPhone call the service, compose RxHelper.handleCommon, and then pass a lambda to `.m(...)`. That lambda only runs when the request succeeds. On a lock, a super admin sends a chat-room message tagged type 2. On a close (state == 1) by a super admin, a message is also sent. The lambda returns nothing and leaves the value alone, so `.m` is being used as a success side-effect hook. Other models use the same one-letter calls for the standard Single operators, and they are being renamed to those names at the same time. In those files `.m` becomes doOnSuccess.

I'll switch both calls to doOnSuccess rather than map or flatMap, because the emitted value must pass through unchanged and callers still expect the same Single. The conditions inside stay the same: only super admins broadcast, and opens send nothing extra. A test should check that a successful lock by a super admin emits the type-2 message and still passes the result through. It should also check that an error sends no message.